The "เปิดงาน" (open job) and "ลบงาน" (delete job) dialogs each build their own list of saved jobs with the same three steps: create a ListView, fill it from listJobs(), and attach a click listener. The two copies differ only in which listener handles a tap. Because of this duplication, any change to how the saved-job list looks or is populated has to be made twice, and the two could drift apart. I want both dialogs to share one way of building that list, with no visible change in behaviour.

In the dialog-building switch, case 4 creates a local openListView, gives it an ArrayAdapter over listJobs() using android.R.layout.simple_list_item_1, and sets a LocationItemClickListener on it. Case 5 does the same thing into the deleteListView field but uses a FileItemClickListener. The adapter and layout are identical, and only the listener differs. That makes the listener the natural parameter for a small helper method that returns a ready ListView.

I'll add a method next to the job-directory helper that takes an AdapterView.OnItemClickListener, builds the list and returns it. That needs an import of android.widget.AdapterView. Case 4 can pass the result straight into setView, since the local variable was never used after the dialog was built. Case 5 still has to store the result in deleteListView, because that field is kept around, probably so the delete flow can refresh or reach the list later. I'll check how the field is used elsewhere, but storing the returned view preserves whatever it does now.

I won't make the helper create the dialog as well. The two dialogs differ in their titles, their negative buttons, and whether the result is kept in openDialog, so folding all that in would need more parameters than the duplication justifies. listJobs() is still called once each time a list is built, so the list contents stay current as before. A check should confirm that both dialogs still show the same job names, and that a tap still reaches the open listener in one dialog and the delete listener in the other.